The private helper that sends users to the app's system settings page is called getAppDetailSettingIntent, yet it returns no Intent. It starts the settings screen itself. The name misleads anyone reading the permission-denied dialog handlers. It should be renamed to say what it does, the same way in every screen that has its own copy.

In InvitationActivity the helper builds an Intent with FLAG_ACTIVITY_NEW_TASK and branches on Build.VERSION_CODES.GINGERBREAD. It is called from the "去设置" button's onOkClick in the permission dialog. The name suggests a getter that hands back an Intent, but the method is void and opens settings. I'm renaming it to openAppDetailSettings and leaving the body and the version branches alone. Changing it to return an Intent would also fit the old name, but then every call site would need to start the activity itself, so it would be a real change in behaviour.

The same private method is copied into MatchingFragment, SubmitQualificationNextActivity, PubslishActivity, ReleasesActivity, GameAuthenticationActivity and MainActivity. I rename each copy together with its callers, including both call sites in MainActivity. Pulling them into one shared utility would be cleaner, but that is a larger change. Every method is private, so nothing outside these classes calls it. Tapping "去设置" should still open the app's settings page.